In a chat, long-pressing a message opens a menu with "引用" (quote), but choosing it does nothing except close the menu, and the next text still goes out as a plain message. The menu also seems to open on more than one message at once instead of only the one pressed. Quoting should work end to end. The menu appears only on the pressed message. The chosen message is previewed above the input, where it can be cancelled. The next text goes out as a reply carrying it. Reply messages, sent or received, show the quoted message above the reply text instead of rendering as nothing.

Right now the long-press menu's "引用" item only sets `viewModel.expandedQuoted = false`. `viewModel.quotedMsg` keeps the pressed message, but nothing reads it when sending. The send button always calls `viewModel.sendMessage(TextMessage.obtain(text))`. `MsgTypeContent` has no branch for `ReferenceMessage`, so any reply message falls into `else -> {}` and shows an empty slot in the list. The menu's `expanded` is bound only to `viewModel.expandedQuoted`. Every message item has its own `DropdownMenu`, so one long press probably opens the menu on every item at once. That would explain several "引用" entries showing up.

For the menu, I'll open it only where `viewModel.quotedMsg == message` as well as `expandedQuoted`. That way the long press decides which item shows it. Choosing the item then stores the message as a separate pending quote, `quotedMessage`, on the view model. I'll keep that apart from `quotedMsg`, because `quotedMsg` is set just by pressing, and a press alone shouldn't attach a quote. The view model needs this new field, which is a change outside this page.

On the page, I'll add a strip above the input row while a quote is pending. It shows "引用：" plus a one-line preview and a close button that clears the quote. On send, if a quote is pending, I'll build a `ReferenceMessage` with `obtainMessage(it.senderUserId, it.content)` and set `editSendText` to the typed text. Then I clear the quote together with the text field. I could fake a quote by prefixing the quoted words into a `TextMessage`, but the SDK already has a reply type that keeps the original content, so I'll use that. It keeps the quoted message as real content rather than flattened text.

Rendering needs a single preview rule for both the input strip and the bubble, so I'll write one helper that maps content to a string. Text shows its text and a reply shows its own `editSendText`. Images, goods cards, and forwarded records (`CombineV2Message`, `MergeForwardMessage`) show a bracketed type label, and anything else shows "[消息]". Null content or a null text falls back to an empty string or the generic label instead of crashing. The bubble puts the quoted preview on top, on a faint tinted background and capped at two lines. The reply text goes underneath. It uses the same yellow-for-sent and white-for-received colours as the other bubbles and is capped in width. Its signature takes the same navigation arguments as the other message branches, even though it doesn't use them yet.

Some edge cases to cover. Quoting a reply previews only that reply's own text, not the whole chain. Cancelling with × has to drop the quote completely, so the next send is a plain `TextMessage`. Blank input still sends nothing and leaves the quote in place, since the blank check runs before anything else.

A test should open a chat that has two messages and long-press the first. It should check that exactly one "引用" appears, then pick it and check that "引用：" followed by that message's text shows. After typing and sending, it should check that no "引用：" strip remains. The newest stored message should be a `ReferenceMessage` whose `referMsg` is a `TextMessage` with the quoted text and whose `editSendText` is the typed reply. On screen, the quote should sit below the later message and above the reply text, and the reply should be visible.